The chat view in the live room has several small failures that leave users without feedback or without content. Picking an image from the Downloads provider whose document id isn't numeric crashes instead of showing the picture-load error. When older history is loaded, the new messages don't appear in the list, and a failed history request fails silently and blocks any later attempt. Sending a picture can upload an incompletely written file, and a failure while preparing it is only logged. Each of these cases should show its content or a clear message.

In the image-picking path, the Downloads branch of the path resolver calls Long.valueOf on the document id. The existing comment already notes that a non-numeric id throws NumberFormatException, and handleImageResult catches only IOException. So the exception escapes and takes down the view. I could guard the parse inside the resolver, but handleImageResult already shows cc_saas_pic_load_error for the other failures. Widening its catch to a multi-catch of IOException and NumberFormatException is the smallest fix and gives the same toast. The comment should then say the error is reported as a load error.

In the history callback, onSuccess prepends historyChatDataList into chatEntities and scrolls, but never tells chatAdapter that its data changed. I'll call notifyDataSetChanged after the addAll, since a full refresh is simplest for a bulk prepend. onFailure is empty, so historyLoading probably stays true and later pulls get skipped. I'll reset historyLoading there and toast errorMsg. Whether the success path also clears historyLoading still needs a look.

When sending a picture, the rotated copy goes into a BufferedOutputStream and the upload starts before the stream is closed in finally. So the buffered bytes may never reach the file. I'll flush fos right after compress. In the catch-all I'll add a cc_saas_pic_send_error toast, and I need to confirm that string resource exists. Tests should cover a non-numeric download id showing the load-error toast, and history success leaving the adapter count equal to chatEntities. They should also check that a history failure allows a retry and that the uploaded file has its full length.